The click handler no longer matches the APIs of the loader and player it calls. Closing the loading dialog on the categorized-course and study-material screens, and entering fullscreen in the live player, should use the current calls. Without this, those actions break.

In the shared click dispatcher, the categorized-course case and the study-material case (case 24) each call `loader.reset()` on the activity's loader and then dismiss its dialog. The live player case calls `getPlayer().enterFullscreen()` inside a try block that swallows exceptions, so the layout changes after it still run. The loader and player types now expose `setProgress(int)` and `setFullscreen(boolean)`. Other call sites move to new names at the same time, such as the quiz observer now reading `questions` and `mainViewModel`. So this class has to follow.

I am keeping each fix local. Zeroing progress with `setProgress(0)` before `dismiss()` keeps the same order as before, so the dialog is reset before it closes. `setFullscreen(true)` keeps the existing try/catch. The two loader cases are the same pair of steps, but I will not merge them into a shared helper in this change. A test should check that each of the three clicks still resets or enters fullscreen and still dismisses the dialog or changes the layout.